The welcome video on the Learn English screen is set up by opening a raw resource data source just to read back its uri. That data source is never closed, so a stream leaks every time the screen is shown. The video should play exactly as before, with no leftover open resource.

Right now I build a DataSpec from RawResourceDataSource.buildRawResourceUri(R.raw.welcome_learn_english), create a RawResourceDataSource, open it with that spec, and then pass rawResourceDataSource.uri!! to createMediaSource. Opening it is only a way to get the uri back, but it also opens the raw resource file and nothing ever closes it. The uri I want is already in dataSpec.uri, which is the one buildRawResourceUri produced. The player's DefaultDataSourceFactory opens the resource itself when it prepares, so the extra open serves no purpose.

I could keep the open and add a close, in a try/finally so it runs even if open throws. That still opens the file for no reason. So I drop the RawResourceDataSource and pass dataSpec.uri straight to createMediaSource. This also removes the !! assertion. I also update the comment so it no longer says the resource is opened. The RawResourceDataSource import stays, because buildRawResourceUri still comes from it. To test, I check that the welcome video still prepares and plays.